The photo editing screen has code that still works but reads badly and sets off IDE warnings. The visibility constants for the sticker scroll row are reached through a view instance, and each filter button's click handler is wrapped in a needless one-element array and a duplicate reference to the filter list. I want this cleaned up so it is easier to follow, with no change in behaviour.

Today the sticker toggle calls horizontalScrollView.setVisibility with horizontalScrollView.VISIBLE and horizontalScrollView.INVISIBLE. Those are static constants on View reached through an instance, so I will use View.VISIBLE and View.INVISIBLE directly. In the filter button loop, the listener is built inside an array called onclick, installed with onclick[0], and reads filters through finalFilterz, a final reference to the same filterz array. The array trick is only useful when a lambda or inner class needs to change captured state, and nothing here does. So I will pass the anonymous View.OnClickListener straight to button.setOnClickListener and index filterz[v.getId()] directly. This matches the other cleanups going in now, such as dropping redundant findViewById casts and using MODE_PRIVATE instead of a bare 0.

The one risk is capture: the inner class can only reference filterz if it is effectively final. If filterz is reassigned anywhere in that method, the build fails, so I still need to check that. Lookup by button id and the bitmap copy stay as they are. A check should confirm that the sticker row still shows and hides on alternate taps, and that each filter button applies the filter matching its id.